In the categories list, a category with no image can show a picture that belongs to a different category. This happens because a recycled row keeps whatever image it displayed before. A category without an image should show no picture, so users are not shown misleading artwork.

In CategoryHolder's bind, the title is always set. Glide only loads into category_image when t.image is non-empty. When the image is empty nothing touches the ImageView, so a view recycled from another category keeps its old drawable. There is also a subtler problem: a Glide request still in flight for the row's previous item could complete later and paint over it. Setting the image to null by hand would fix the stale drawable but not the pending request. So in the else branch I call Glide.with(context).clear on the view. That cancels any request and resets the view, and it keeps Glide as the only thing that manages this ImageView. The card color and alpha logic stays as it is.

SubCategoryHolder has the same pattern and needs the same else branch. The stale-image comment in each holder should be rewritten to describe the new behaviour. A test should do three things. First, give one subcategory an empty image. Second, wait for a row to show a picture, then switch categories so that row is rebound to the imageless item. Third, assert that the row's drawable becomes null.